Several tests hard-code the Nexon store client id in application metadata, and the start example replaces the whole metadata bundle just to set the account server URL. That discards anything the app already configures. Tests should use the app's own metadata and change only what they need.

Right now the start example builds a fresh Bundle with NPAccountServerURL and the NexonStoreClientId value, then assigns it as applicationInfo.metaData on the shadowed package info. Any metadata the package already declares is lost, and the client id has to be repeated by hand. BillingBridgeTest does the same through its putMetaData override. The cleaner fix is to keep the existing bundle and put only the per-run account server URL into it, since that URL changes with each AccountServer instance. The client id then comes from wherever the app declares it, probably the manifest meta-data. I also drop the override in BillingBridgeTest and its Bundle import.

The risk is that applicationInfo.metaData is null when the manifest declares no meta-data. Then putString would throw, so I need to check that the client id is really declared for the test build. A test should show that login in GameActivity and the billing bridge still see both the client id and the account server URL.